The follow-up management procedure rows bind their procedure under one name but are read back under another. The item a screen reads back is always empty, and the row does not refresh when the procedure's fields change. Make the bound procedure the item screens read, and keep the row current.

Today the binding base class keeps two separate variables of the same type. One is mItem, set through setItem. The other is mProcedure. The row model binds its procedure as BR.procedure, so mItem is never filled and getItem returns null. The Impl's dirty bits also track item and procedure separately, so the same value is held in two slots. I could have setProcedure copy into mItem as well, but that keeps duplicate state that can drift apart. Instead I'm dropping mItem and the abstract setItem, and making getItem return mProcedure.

In the Impl, BR.item has to route to setProcedure so older callers still work. setProcedure registers the procedure as an observable local field, and the local field count goes to 1, so changes to its fields set 0x1L. The Impl also gains a bound TextView for the comment's length. Any direct caller of setItem on this binding still needs a look, because the method goes away. A test should check three things: binding BR.procedure makes getItem return that same object, setVariable with BR.item has the same effect, and changing a procedure field triggers a rebind.